The fuel station editor stores each tank's capacity in a field called weight, and that misnaming runs through the code. There is the Station field, its constructor parameter, the EditText for the third column, the header label variable and the value passed when saving. A doc comment exists only to warn that "weight" really means capacity. It is easy to misread the code as dealing with a fuel load rather than a tank size. I'd like the naming to say capacity throughout, with no change in what the screen shows, accepts or saves.

Right now Station holds name, arm and weight, and a comment above the class explains that weight is what gets read from and saved to the capacity column. The row builder casts the third child to an EditText named wt. It fills that field only when s.weight is greater than 0, and its success listener sets s.weight and shows an empty string when the entered value is 0. The header names its third label weight_lbl even though that label gets the CapacityLabel text. On save, db.addFuelStation receives s.weight. The behaviour is fine. The names are what mislead.

I am renaming the field, constructor parameter, local EditText and header label to capacity. That way the code documents itself and the explanatory comment can go. Keeping the comment and leaving the names alone would be the cheaper choice, but a comment is easy to miss at each use site. In the listener especially, s.weight = w reads as if a weight were being set. A sibling rename in Graph fits the same pattern: getWtLimits takes a cg but calls its parameter weight, so I'm fixing that one too. Its doc comment can then stop explaining what the argument really is.

No edge cases change. The greater-than-zero display check, the empty text for an entered 0, the oneDecimalFormat on edit, the locale format on first display, and the clear-then-add save all stay the same. One naming detail matters. The local EditText called capacity sits next to the field s.capacity, so in the row builder the field always goes through s. and cannot be confused with the local. The OnSuccessListener parameter is still w, which does no harm.

Other code may construct Station or touch its weight field directly. The compiler will flag any such access, so I need to search for it before finishing. Since the change is a pure rename, no new tests are needed. Existing behaviour worth checking afterwards is that a station loaded with capacity 0 shows an empty field. Entering 0 should also clear the field, and the saved capacity should round-trip through addFuelStation unchanged.